The room style screen's binding, GroupRecyclerBinding, holds no screen state and carries no layout of its own. The fragment therefore cannot hand it the current ViewState, so the bound views never see state changes. It should carry the screen's viewState as a bindable variable that the fragment updates on every change, and it should be inflatable directly from fragment_room_style.

Today GroupRecyclerBinding only holds four view references: the Group, actionButton, container and recyclerView, set in the constructor. Its doc says it has no bound variables. Because there is no way to give it state, the room style layout cannot react to the screen's ViewState. There is also no static inflate tied to a layout, so callers have to know the layout id themselves.

I'm adding an mViewState field with a getter and setViewState. The setter stores the value and calls n(), which probably schedules a rebind on the ViewDataBinding base. That keeps the usual data-binding pattern: the field lives in the abstract class and the generated impl reads it in its bind pass. Pushing state straight into the views from the fragment would bypass the binding. The inflate(LayoutInflater) method goes through f_2.c with R.layout.fragment_room_style, a null parent and attach false, matching TabPagerBaseBinding, another binding getting the same helper. I still need to check that the impl class actually consumes mViewState and that RoomStyleFragment calls setViewState on each state emission. I also need to confirm that a null state before the first emission is handled by the layout expressions. A test should check that inflate returns a binding for fragment_room_style and that setViewState updates getViewState.